Several places in the app cast the result of findViewById to a concrete widget type, such as CoordinatorLayout, LinearLayout, CustomTextView or View, when only generic View methods are called on it. These casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In BaseActivity the bottom sheet is set up by casting findViewById(R.id.main_content) to CoordinatorLayout. The code then only calls findViewById(R.id.nVBottomSheet_two) on it and passes the result to BottomSheetBehavior.from. That inner findViewById exists on View, so the cast adds nothing. It is also the only reason the CoordinatorLayout import is there. The same pattern shows up elsewhere: a LinearLayout cast before setOnClickListener in BookInfoActivity, a CustomTextView cast before setOnClickListener in FeaturedBookFragment, and a plain (View) cast in TaskAdapter.

I am dropping just the casts rather than rewriting the lookup, for example by calling findViewById(R.id.nVBottomSheet_two) on the activity directly. That rewrite would change which subtree gets searched. With only the cast gone, the search is identical.

One small difference: a wrong layout type no longer throws ClassCastException. Here that exception would be caught by the surrounding catch anyway. The import has to go with the cast. Casts whose typed methods are still needed, like setText on CustomTextView, stay. A check that the bottom sheet still starts hidden is enough.